Many screens decide whether a server reply succeeded by comparing the response code with a literal 200 written inline, including the order payment screen before it starts payment. Keeping that number scattered makes it easy to drift. It should come from one shared definition.

On the payment screen, the success callback builds a Result from the JSON. It passes the charge string to Pingpp.createPayment only when getState() is true and getResCode() equals a hard-coded 200. Any other reply goes to the else branch. The same literal sits in the success checks of many activities and fragments, such as order details, feedback, login, authentication and skill lists. If the backend's success code ever changes, every copy has to be found by hand.

I compare against Constant.RESCODEGET and import Constant from the utils package, and I apply the same substitution everywhere else. I prefer a named project-wide value over a local field or a helper on Result, because the order details screen already reaches into Constant for things like ISREFRESH. I still need to confirm that RESCODEGET really holds 200, so behaviour stays the same: the getState() check is untouched and only the code comparison changes. A test should pin down that a reply with state true and code 200 still reaches createPayment, and that a false state or any other code still goes to the else branch.